The fields on MenuRow have names like anchor, focus, maxLength and cursorX/cursorY that suggest text-editing state. They actually hold a row's default value, back-target page, title id and soft keys. Callers misread them. The fields and their accessors should be named for what they mean, so menu code reads correctly.

MenuRow carries cursorX, cursorY, maxLength, anchor and focus. These look like text-field state, but the menu code uses them differently. MenuList.getPrimaryValue falls back to anchor when the selected item has no primary value. PlayScreen and the level screen's confirmMenu use focus, through hasExtraValue and getExtraValue, as the page that back returns to. maxLength gates drawing with the title glyph table, so it acts as a title id. setRowData passes cursorY and cursorX as the last two arguments. I will rename them to defaultValue, backPage, titleId, leftKey and rightKey. The left/right soft-key reading is my best inference from where they sit in setRowData.

This is a pure rename, so behaviour must not move. reset() still sets all five to -1, and still sets length to -1 and flags, selection and scrollX to 0. In MenuList I rename hasExtraValue/getExtraValue to hasBackPage/getBackPage and update both callers. I also drop the unused buffer local in setRowData. A test should check that reset leaves every renamed field at -1. It should also check that getPrimaryValue and getBackPage return the same results as before for rows built through setRowData.